Several Robolectric tests call CustomGroupUseCase's refreshViaService and updateContent from runBlocking on the main thread. Those calls hang, because the store's update on the main dispatcher never runs. These tests need a shared way to make such calls without stalling, so they finish reliably.

Right now the tests call refreshViaService, and sometimes updateContent, straight from runBlocking on the test's main thread. The store's update is made on the main dispatcher, and later updates queue behind it. While runBlocking holds the main thread, the main looper never runs that posted work, so the call never returns. CustomGroupKitBase.memberGroups already gets around this by starting the work with CoroutineScope(Dispatchers.IO).async, polling until it completes, and then awaiting the result. I want that pattern as one helper on Launcher, which already has waitFor.

The helper runs the block on IO and uses waitFor to poll until the deferred is completed. Each poll pauses 20 ms, and this probably lets the looper drain, though waitFor's body still needs a check. Once the deferred is complete, runBlocking on await returns straight away, or rethrows the block's exception. If the block never finishes, waitFor times out with an AssertionError.

memberGroups then becomes a call to this helper. ChanceTabTest, CustomGroupTabTest, CustomGroupJobsTest, StocksSignalsUseCaseTest and StockScreenJobsTest switch their refresh calls to it, and CustomGroupTabTest its update calls too. CustomGroupTabTest's tests also drop their runBlocking bodies. The tests themselves are what pins this down: each must finish instead of hanging.